The login, password-reset and phone-binding screens wire up their fragments by calling explicit setter methods such as setCallBack(...) on each fragment. This is Java-style boilerplate in Kotlin code, and it is used inconsistently across EmailLoginActivity, ForgetPasswordActivity, PhoneLoginActivityNew, PhoneBindActivity and probably elsewhere. I want every fragment callback to be set through plain Kotlin property assignment, with all call sites updated. Each screen's behaviour must stay exactly the same: every code, password and email callback must still reach the same presenter calls, so that sign-in, code verification and password reset keep working.

Today EmailLoginActivity hands its handlers to fragments through method calls. EmailInputFragment receives an EmailLoginCallback through setCallBack. The code-input fragment from getCodeInputFragment receives a PhoneLoginActivity.CodeCallback, and it is built in two places: inside jumpCodeLogin and in showCodeFragment. PasswordSetFragmentNew receives a PhoneRegisterActivityNew.PasswordCallback. Each handler is an anonymous object that forwards to the presenter, for example checkEmailCode, sendSms, emailLogin and updatePwd. The sibling activities follow the same pattern, and CheckPasswordFragment uses a lower-case setCallback.

The goal is for the fragments to expose the callback as a Kotlin `var`, so that callers write `callBack = object : ... { }`. I can't keep the old setter function next to the property. A `var callBack` already generates a JVM method named setCallBack, so a hand-written setCallBack with the same parameter type would clash. The setter methods therefore have to go, and every call site has to move in the same change. That includes ForgetPasswordActivity, PhoneLoginActivityNew and PhoneBindActivity, plus any other callers I find by searching the project. Inside `apply` blocks the bare `callBack = ...` resolves to the fragment's property, which is what I want. Even so, I still need to check that no enclosing activity has its own property with that name that would shadow it.

The edits are mechanical. Each `setCallBack(object : X { ... })` becomes `callBack = object : X { ... }`, so the trailing `})` turns into `}`. I have to keep the object bodies untouched, including the empty overrides, the blank-email and missing-"@" branch in jumpCodeLogin, and the use of `mEmail` against the `email` parameter. The fragments probably declare the property as nullable and invoke it with `?.`, which would match how the setter behaved before. That is worth confirming when I change each fragment. CheckPasswordFragment should keep its lower-case `callback` name so that its call site still compiles.

A test should pin down that the wiring is unchanged. The code fragment's next should still call checkEmailCode with the email and operateType. Its resend hook should still call sendSms with operateType as the type. The password fragment's register should still call updatePwd. The email fragment's password path should still call emailLogin with the Pwd login type.